The premium subscription screen reads backwards. When plans are being fetched, the code asks the status layout for an "empty state", and when the plans arrive it asks for an "error state", even though the screen actually shows a loading indicator and then hides the status layout. The adapter and listener names are just as vague, and the URL and request helpers have names that don't say what they do. Anyone maintaining this screen has to guess what each call really does. The goal is for the code to say what the screen does, with no change to what the user sees.

In PremiumUserActivity, the fetch path makes the content container invisible and calls `showEmptyState()` on the `LoadingErrorLayout`. It then builds the plans URL with `UrlBuilder.build` and sends it through `ApiRequest.params(...)`, sending "is_in" as a string that defaults to 0. When plans are available, `showPlans()` makes the container visible and calls `showErrorState()`. With plans, it uses a `SupportContentAdapter` wired to a `TryAgainListener`; with a null or empty list, it uses a `CompositeAdapter` that shows `R.string.message_13`. Going by what the screen does, `showEmptyState` is really "show loading" and `showErrorState` is really "hide". The names say the opposite of the behaviour, and that is the real problem. `CompositeAdapter` is a single message row, not a composite. `TryAgainListener` is the premium screen's handler, not something generic.

I want to rename at the source rather than add comments or wrapper methods here. Other screens call the same members. ChatSupportActivity uses the same loading/hide pair and the same no-results adapter, and AlbumFragment has its own swapped state calls. Fixing the names once means every caller reads correctly. So `LoadingErrorLayout` gets `showLoading()` and `hide()`, the single-row adapter becomes `MessageAdapter`, the URL helper becomes `UrlBuilder.buildUrl`, and the request's parameter method becomes `buildUrl` too. The premium try-again and row-click handler becomes `PremiumEmptyListener` in `app.account3`.

The renamed layout methods, adapter, and URL and request helpers have callers elsewhere in the project, so all of them need updating together or the build breaks. I still need to check that each renamed `LoadingErrorLayout` method keeps its old body, so that loading really shows the spinner and hide really hides the layout. I also need to check that `PremiumEmptyListener` behaves the same as the old listener, both as the try-again callback and as the adapter's click handler. The null-or-empty branch, the "is_in" default of 0, the `ResultDispatcher(this, new JsonResponseParser(21), 19)` callback and the `ApiRequest(true, false)` flags all stay exactly as they are.

A test should pin the visible behaviour rather than the names. While the request is in flight, the container is invisible and the loading indicator is showing. When plans arrive, the container is visible and the status layout is hidden. An empty or null list gives one row with `message_13`. Tapping try-again triggers a new fetch. The request URL should still end with the same endpoint, and "is_in" should still be sent.